When I try to delete a build life that another build life depends on, the delete is correctly refused with an UnableToDeleteException. The trouble is that the refused build life ends up marked inactive anyway, so it vanishes from active views even though it was never deleted. A refused delete should leave the build life exactly as it was. Once its dependents are gone, deleting it should work and it should really be gone when I reconnect.

In BuildLife's delete, after the permission checks, the code sets this.inactive = true right away. Only after that does it gather every parent handle through factory.restoreAllParentsForBuildLife(this). It counts all parents, inactive ones included. If there are any, it builds a message and throws UnableToDeleteException. The flag is set before the guard, so the throw leaves the object flagged inactive in the unit of work. A later commit would probably write that out, so a build life that was never deleted looks deactivated.

The fix is to set the flag only once the parent check has passed, just before super.delete(). Another option is to reset the flag in a catch or finally block. That is clumsier, and it risks hiding the earlier state if the object was already inactive. Moving the assignment keeps every path that reaches super.delete() the same as today and lets the refusal path mutate nothing. The permission assertion already runs before the flag and needs no change. The code further on, which cleans up build requests, still runs after the flag is set, as it does now.

The test should build two projects and profiles and make "down" depend on "up", then commit. It should assert that up.delete() throws UnableToDeleteException and that up.isActive() is still true. It should then delete down, commit, and show that up can now be deleted and committed. After disconnecting and reconnecting, BuildLifeFactory.restore(up.getId()) should return null. The test also needs fail, assertNull and the exception import.